The filter click listeners, DispatchingClickListener among them, refer to LiveData and Kotlin null-check helpers through short, unclear names such as g0_2, l() and lq.Intrinsics. Because of this nobody can tell at a glance that the popup is posted and then cleared. These listeners should use the standard AndroidX LiveData and Kotlin runtime names so the code is readable and matches the libraries the project actually depends on.

In DispatchingClickListener, the country-filter branch checks model, filter and countries through lq.Intrinsics. It takes the results holder as a g0_2<FilterPopupBase>. Then it calls l() twice: once with a new CountryFilterPopup and once with null. That pair makes the popup a one-shot event. The names hide that g0_2 is probably MutableLiveData and l() is probably setValue. I want the imports and calls to say so directly: androidx.lifecycle.MutableLiveData, setValue, and kotlin.jvm.internal.Intrinsics.

Renaming only this file would not compile. ResultsSource.getResults() declares the return type, so that interface has to switch to MutableLiveData too. So do the other listeners that use it: LanguageClickHandler, RegionClickHandler, ClickActionHandler2 and FilterCategoriesClickListener. The same cleanup reaches SearchViewModel's consumers, such as ArticlesReplaceConsumer. The behaviour has to stay exactly the same. The popup is set first and null second, both through setValue, which must run on the main thread; a click handler already does. A test should check that an active observer receives the CountryFilterPopup and then null. It should also check that a later observer sees only null.